Service-type checks in the bindings and screens still refer to the old BookListType in app.service.filter, while the shared service type now lives under the common presentation types. All references should point at the common type, so that one definition drives booking and settings behaviour.

In this binding's execute-bindings method, the branch guarded by dirtyFlags & 0xeL reads BookListType.companion into a BookListTypeCompanion local. The value is never used. The read exists only to make sure the type is initialized. The same branch registers local field 1 with null, and a second block under the same guard resets both tabs to unselected. The problem is just the import: the code still points at app.service.filter.BookListType, while the Kotlin sources and the other generated bindings move to com.evronor.tupVision.presentation.common.types.AppServiceType.

Kotlin files can keep the old name through an import alias, but Java has no aliases, so here I swap the import and use AppServiceType.companion directly. I keep the BookListTypeCompanion import. That assumes AppServiceType exposes a companion field of that type, which I still need to confirm. Only that read and its comment change; the dirty-flag logic stays as it is. The build is the main check, and then the tab selection should still reset as before.